The wheel game fragment no longer builds against the current shared helpers and dialog API. Other screens have already moved to the newer calling styles: visibility helpers called on the view itself, the confirmation dialog's renamed icon parameter, and a Long spin duration. The wheel screen still uses the old forms. It should compile again and behave exactly as before: quick play is hidden when the wheel spins, and the tutorial dialog shows the smiley icon in the warning style. It should also keep the "argResultModel" argument key consistent with the other game fragments.

Right now `spinWheel` calls `toInvisibleVisibility(quickPlayBtn)` as a plain function. `showTutorialMessage` passes `resImageId = R.drawable.smiley_face` to `ConfirmationDialogFragment.newInstance`. `DURATION_OF_SPIN` is an Int, 7000. Judging from how other callers now look, `toInvisibleVisibility` is probably an extension on View, and the dialog's icon parameter is now `iconId`, which `MedCardFragment` already uses together with `style`. The spin duration probably feeds an animation API that takes a Long. That would explain why this file fails while its siblings do not. The fix is to follow the new signatures rather than add compatibility overloads in the utils. Overloads would keep two ways of doing the same thing, and the other fragments have already dropped the old one.

The values themselves stay as they are. Quick play still goes invisible, not gone, before `wheelIsSpinning` is set, so a second `completeGame` is still prevented while the spin's end listener is pending. The dialog keeps the same title, message, button text, smiley icon and `DialogStyle.WARNING`. The duration is still 7000, only as a Long. I am also removing the blank lines between import groups so the import block matches the style used elsewhere.

I am adding a file-private constant holding "argResultModel" at the bottom of the file, next to the class; `MonteGameFragment` declares its own at the top of its file. Writer and reader must agree on that string, so the constant's doc says so. Because it is private to the file, it cannot clash with the same-named constant in other game files. Where this fragment reads or writes its arguments still needs a look, so that both sides use the key. A test should check three things: the result model round-trips through the arguments under "argResultModel", spinning hides quick play, and the tutorial dialog is built with the smiley icon and warning style.